In the scratch frame view, a gesture that the system cancels leaves the view still drawing, because only a finger lift clears it. Also, any rightward horizontal scroll counts as under the threshold, however fast it is. Cancelled gestures should stop drawing, and horizontal movement in either direction should be checked against the threshold.

The touch handling sets up initial coordinates on down. On ACTION_UP it clears shouldDraw and calls invalidate(), but ACTION_CANCEL has no branch. If a parent intercepts the gesture, the view gets a cancel instead of an up, so shouldDraw stays true and the last scratch state stays on screen. I'm adding a cancel branch that does the same as up: clear shouldDraw and invalidate. I'm not merging the two branches, so each case stays clear.

In the gesture listener, onScroll adds Math.abs(distanceX) to cumulativeX but then returns distanceX < xThreshold on the signed value. A rightward move gives a negative distanceX, so it always passes the check, however large it is. I'll compare Math.abs(distanceX) instead, which makes left and right behave the same. The check stays per step, not cumulative, and the comment will say so. Tests should cover that a cancelled gesture ends drawing, and that a large rightward scroll returns false like a large leftward one.